The request classes inside BindOauthActivity declare `createRequest()` as returning `rx.e<Result>` and pass `rx.e.class` to PatchProxy. That short name is unclear, and it no longer matches the rest of the codebase, which uses the real RxJava type names. The signatures should use the standard Observable type so readers and hot-patch dispatch agree on one name everywhere.

Both request classes in BindOauthActivity override `createRequest()` with return type `rx.e<Result>`. The Robust guard at the top of each method passes `rx.e.class` as the return class to `PatchProxy.isSupport` and `accessDispatch`, and casts the dispatched result to `rx.e`. The surrounding code elsewhere (ReviewSuccessModel, UpdateRetrofit, CheckPayStatusActivity) is moving to `rx.Observable`, `rx.Notification` and `Schedulers`, so this file needs the same treatment. If it is left alone, it either stops compiling or keeps an opaque name beside files that now spell the type out. I am changing the declared return type, the class literal, and the cast together in each override (ids 6830 and 6834). If only the signature changed, the patch-dispatch path would still declare a different return class than the method does.

The method bodies stay as they are. They still build the HashMap, and the second one still leaves the token null when no user was logged in at onCreate. Only the type names move. The supertype that declares `createRequest()` probably has to switch to `rx.Observable` at the same time, or the overrides will not match, so I need to check it. I also need to check the subscribers that consume the result. A test should pin down that each request still produces the same parameter map. It should also check that with a patch installed, `accessDispatch` is consulted with `rx.Observable.class` and that its returned value is what comes back.